The upload callback interface names its methods OnUpload and OnFail, with capital letters, which breaks the usual Java naming convention for methods. Anyone implementing the listener has to use these odd names. The methods should follow lowerCamelCase, so callers implement and call onUpload and onFail.

Today OnUploadedListener declares OnUpload(String url) and OnFail(String msg). CosPicModel's uploadImg invokes them from its COS callbacks. On success it passes cosXmlResult.accessUrl to OnUpload. On failure it passes the message of either the client exception or the service exception to OnFail, and only when the listener is non-null. The capitalised names look like types or C# style rather than Java methods. Renaming them is a source-breaking change to the interface, so every implementer and caller has to move together.

I rename both methods in the interface and update the three call sites in CosPicModel. I leave the null checks and the exception branches exactly as they are. The anonymous listener in CosModelTest also has to override the new names, or it won't compile. Other implementers in the project probably need the same update, and I still need to search for them. The existing test already pins the behaviour: the URL completes on success and an AssertionError is raised on failure.